In MyDialog, the setTitle and setMessage parameters are both named `str`. That generic name hides what each argument is for, both in the signatures and in the javadoc. Give them names that say what they hold, so callers and readers don't have to guess. Behaviour should stay exactly the same.

Today setTitle(CharSequence str) makes tv_title visible and sets its text to str. setMessage(CharSequence str) does the same for tv_message. The @param tag on each only says "@param str", which carries no meaning. I'll rename the parameters to title and message and update the @param tags and the setText calls to match. Parameter names in Java don't affect overload resolution or the signature callers bind to, so call sites need no edits. Visibility handling and the null or empty CharSequence cases pass through to setText exactly as before.

I could leave the name alone and just improve the javadoc wording. But the vague name is the actual problem, and this project is already replacing generic names like str, obj and bool elsewhere, so renaming keeps things consistent. No behavioural test is needed. Compiling, plus any existing dialog usage still showing the title and message, is enough.